Several methods in this class and in related listeners declare local variables they never use, such as copies of a Locale or of HomeActivity.STATE_DEFAULT. They add noise and compiler warnings. Clean them out so each method contains only working statements, with behaviour unchanged.

In RemoteConfigTaskRouter, the LRU garbage collection logging block assigns Locale.ROOT to a local `locale` that is never read. The case 11 branch of the switch on `kind` stores HomeActivity.STATE_DEFAULT in `state` and never uses it either. Both are dead reads of static fields. The same pattern shows up across the listeners and HomeLambda: `int i = HomeActivity.STATE_DEFAULT`, `Lazy factory = AppLauncherUtils.lazyDelegate`, and an unused AtomicBoolean. I'll strip them together so the codebase stays consistent.

The one thing to weigh is static initialisation. Touching a static field can trigger class init. STATE_DEFAULT is an int and is probably a compile-time constant, so reading it has no effect. The Lazy fields are real field reads, so I should confirm nothing depends on those classes loading at that point. In this file, removing the lines leaves the import of Locale possibly orphaned, and I still need to check whether other code uses it; HomeActivity stays in use for the cast in case 11. No new test is needed. Existing behaviour, such as the logged text and the folder handling in case 11, should come out identical.